The QFilter variables in the mid-layer list and edit plugins have misleading or misspelled names. In the modify-log list, `bizObj` holds a whole filter, not a business object. The names should say what each filter is so the code reads clearly, and behaviour must not change.

In the modify-log list setup, `bizObj` is a QFilter on "bizobj" equal to billFormId. When primaryKeyValue is not 0, it is also ANDed with a prefix "like" match on modifybillid, and then set on the ListFilterParameter. The name suggests a business object rather than a filter, which matters because the same variable is mutated by `and` and then passed on. I'll rename it to `bizObjFilter` and leave the field names, the operator, the primaryKeyValue check and the prefix comment as they are.

The same kind of cleanup belongs in sibling plugins. In MidTemplateListPlugin, `entityObjIdFilter` actually filters on "intsource", so it becomes `intSourceFilter`. In MidTableConfigEditPlugin, the misspelled `fitler` becomes `filter`. Each rename touches only local variables, so compiling is the main check. Any existing list-filter test should still pass unchanged. A useful one would confirm that key 0 gives only the bizobj condition and that a nonzero key adds the modifybillid prefix condition.